Several proximity and summary statistics give wrong numbers. Standard deviation and coefficient of variation use a broken variance formula. Kendall's tau leaves a diagonal cell unset. City-block distances are square-rooted, and with missing cells they are scaled by the wrong count. The interval L1, L2 and City-Block distances keep only the last column. Row-wise empirical correlation returns a wrongly sized matrix. Pearson's contingency coefficient squares chi-square. The ordinal discordance counts repeat the concordant cells. Every measure should match its textbook formula, because seriation and clustering are built on these matrices.

I went through the measures in StatMath one formula at a time. The SD and CV routines accumulate the sum of squares and the mean correctly, but then compute (square - no·no·mean²)/(no·no - 1). The sample variance is (Σx² − n·mean²)/(n − 1), so both sites use n² instead of n. Kendall's tau, in both the row and column variants, sets tau[m][m] = 1.0 inside the pair loop. The loop probably runs only over pairs with n above m, so the last index never reaches that statement and its diagonal stays at whatever the array held. I set the whole diagonal in its own loop after the pairs, over no_row or no_col as appropriate. That is simpler and safer than reasoning about the loop bounds.

The crisp distances have two faults. When row distances skip missing cells, the partial sum should be scaled up to the full number of shared cells, which is no_col for rows. The Euclidean row code multiplies by no_row, and so does the City-Block row code. The City-Block routines also take a square root of the L1 sum, in both the missing and the complete paths, so the value is not an L1 distance at all. I drop the root. For rows I scale by no_col, and for columns I keep no_row, which is already the correct count there.

The interval row distances, L1, L2 and City-Block on midpoints and bounds, assign max_s = … inside the column loop instead of accumulating. The result is therefore just the last column's term. All three switch to +=, and L2 takes the square root of the accumulated sum so it is a true Euclidean distance. empirical_correlationT allocates a no_row × no_row matrix and then fills it by iterating i and j over no_col. It is also only a column covariance, not the interval correlation. Rather than write a second row version, I transpose data, max_data and min_data and call empirical_correlation with the dimensions swapped. That yields the no_row × no_row result and keeps one implementation to maintain.

In both contingency blocks, Pearson's coefficient is written as sqrt(chi²/(n+chi²)), but the definition is C = sqrt(χ²/(n+χ²)), and chi already holds χ². One block also applies the sqrt(q/(q−1)) correction only when q equals 1, which is backwards, and it divides by zero. The other applies the correction unconditionally, which also divides by zero at q = 1. I make both use the plain C when q is 1 and the corrected form otherwise. A constant variable gives chi = 0, so C must come out 0, and I should check that no NaN appears there.

For the ordinal measures, dij is filled from cells with a below i and b below j. That is the same quadrant as the concordant counts, so discordance equals concordance. Discordant cells lie in the opposite diagonal direction, so a must run from i+1 to I1 while b stays below j. Both copies of that loop need the fix.

Tests should pin exact values on small hand-computable data. City-Block row and column sums need checking both with and without a missing cell, the missing case with the (sum)·count/shared scaling. Euclidean needs the same, with the root. Every diagonal entry of Kendall's tau must be 1, including the last. Gamma should equal (C−D)/(C+D), and tau_b should use the tie-adjusted denominator. Pearson's C should use q = 3 correction, and it should be 0 against a constant variable. The interval row measures should be summed over all columns.